LOGEST gives wrong coefficients when there is more than one known_x's column. Only the first two entries of the result's first row are turned back from the log scale, so the other m-values come out as raw logarithms. Every coefficient and the b value should be exponentiated.

Right now LOGEST runs LINEST on the log-converted known_y's through Statistics.convertExpLog. It then applies Math.exp to m[0][0] and m[0][1] only. That matches one independent variable, where row 0 holds one m and b. With several x columns, row 0 holds one coefficient per column plus the constant, so every entry past index 1 stays on the log scale. The hard-coded pair also breaks row 0 if it ever has fewer than two entries. I expect a single column plus b gives two entries, but I haven't checked LINEST for the case where constant is false.

I'll loop over m[0].length and exponentiate every entry of row 0, so it works however many columns LINEST returns. Rows below 0 hold statistics and stay untouched. The NaN pass that follows still turns NaN into error code 6, and it runs after exponentiation, so that order is kept. A test should use two or more x columns and check that each m-value equals the product base, and that b is exponentiated too. A single-column case should still give the same result as today.